The goods-list screens all pass the same five float-button views (the button container, its count area, the current and total count labels, and the back-to-top area) to their presenters. Each view interface names these getters differently and misleadingly, as top, bottom, empty, blank, banner or timer layouts. The names should say what the views are and match across every list screen, so the presenters read clearly and the screens stay consistent.

Today RushBuyGoodsListFragment implements getTopRelativeLayout, getTopLinearLayout, getTopTextView, getTopSubTextView and getBottomLinearLayout, all returning null because this screen has no float button. RushBuyGoodsListPresenterImpl feeds those five into floatViews() for the shared GoodsListLoader. NineNineListView, IndexDdqListView, IndexTodayNewsArrivalView and IndexTodayCategoryView expose the same five slots as "empty", "blank", "banner" and "timer" views, even though the implementations return the parent fragments' float-button views or null. The cause is naming drift, not behaviour. I'll reuse the names the parent fragments already use for their static getters: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The news and category views also get getViewCutLine instead of getContentView. Choosing yet another generic name would keep the confusion.

Every interface, fragment and presenter that calls these getters has to change together, and any other caller still needs a look. The null returns stay as they are, so the loader still has to handle null entries in floatViews(). I'll fix the comments to say "no float button" as well. No behaviour changes, so a compile plus a smoke test that the float button and back-to-top still work on the NineNine and today-news tabs is enough.